Opening the dress-up screen for a character loaded from a save ("Change appearance") loses its saved look. The next colour update overwrites the stored skin, hair, eye and cloth colours with the guide's defaults. Entering the dress-up should keep the character's current appearance intact.

Right now setCurrentUnit only stores the unit. The guide's own state stays whatever it was before: clothColors, skinColorIndex, hairColorIndex and eyeColorIndex. When the next colour update is pushed to the unit, those stale or default values replace what the save restored. So I'll seed the guide from currentUnit.getColors() at selection time. I copy the cloth colour array, then map the HEAD, HAIR and IRIS colours back to indices in possibleSkinColor and possibleEyeHairColor. Hair and iris share one palette, and the lookup helper takes the palette as a parameter, so a single helper serves all three.

One edge case is a saved colour that is not in the palette. That can probably happen with older saves or tinted values. In that case I keep the existing index rather than forcing zero. The arraycopy assumes getColors() is at least as long as clothColors, which I still need to confirm. A test should reload a save, enter FIGHTER and "Change appearance", then check that describe() of the character still equals the pre-save description.